The parameter-setting call on the tracking event base class is changing, and every place that sends trending-word show and click events, or pay-result request events, has to follow it. Each event must still carry its keyword-based tracking params and its fragment, with unchanged behaviour.

Right now, when the pre-draw callback runs, this runnable reads the current SugItemData from the callback's view holder. If that state is non-null, it creates a TrendingWordsShowEvent reflectively, calls setParams with buildTrackParams on the session manager's keyword, attaches the fragment and sends the event. The event class now attaches params through merge. My guess is that merge folds the map into params the event already holds, where setParams replaced them, but I still need to check FantasticEvent before I rely on that. Keeping setParams here would leave this one site on the old path, while SugItemViewHolder and PayResultViewModel move over to merge.

The null-state guard stays as it is. The keyword still goes straight into buildTrackParams, which rejects null according to the comment in the view holder. In that same holder, the listener callback becomes onVisibilityChanged2 and the config check becomes isHighlightOn, so both have to match their declarations. A test should check that the pre-draw show event carries the keyword-derived params and the fragment. If merge keeps existing entries, the test should also check that params already set on the event survive.